The coach management screen and the partner management screen hold their list adapters in fields named `adapter2` and `adapter12`. These names say nothing about what the fields hold, and they make the code that sets the info mode or the item click listener harder to read and review. The fields should carry names that say which adapter they are, such as a student list adapter or a partner adapter. Behaviour should stay exactly as it is today.

In CoachManageActivity, the field `adapter2` keeps the StudentListAdapter in its concrete type. createAdapter assigns it. resetSortTabs calls setInfoMode on it, and only when it is non-null. initListener sets the item click listener on it without a null check. The dialog listener in another class reaches in and calls `activity.adapter2.setInfoMode(activity.sortType)`, so the field is package-visible and is read from outside. PartnerManageActivity has the same pattern with a private `adapter12`, and a comment there spells out the name. The numeric suffixes are unclear. They don't stand for anything I can find, so I rename the fields to `studentAdapter` and `partnerAdapter`.

A pure rename is enough. I keep the field visibility, the null guard in resetSortTabs, and the order in which createAdapter runs before initListener. Any restructuring, such as casting the base adapter where it is needed instead of keeping a typed field, would mix behaviour concerns into a naming cleanup. Every external reference has to move together. That includes CoachManageDialogListener and the comment in PartnerManageActivity, and probably other callers that I still need to find with a project-wide search before compiling. A successful build is the main check. Beyond that, a test or manual run should confirm that changing the filter or the sort tab still updates the info mode, and that tapping a row still opens the item in both screens.